The services that tests bind through the BoundServices helper are created but never destroyed. They stay alive after each test, in SettingsActivityTest and elsewhere. Each test should end with those services torn down, the way Android ends them when the process goes away, so no state leaks into the next test.

In its setup, SettingsActivityTest binds MagicPhotoService and LocalService through BoundServices.bind and then idles the main looper. bind builds each service with Robolectric.buildService(...).create(), registers its binder for bindService, and keeps only the service instance. The ServiceController is thrown away, so nothing ever calls destroy. A service's onDestroy never runs, and whatever it set up (a notification, for instance) is probably never cleaned up, which could carry over into the next test.

I am having BoundServices keep each controller in a static list and adding unbindAll, which destroys every controller and then clears the list. bind still returns the service instance, so callers stay the same. Each test class that binds needs an @After that calls unbindAll. I am adding one here and one to MagicPhotoServiceTest. Clearing the list matters: because it is static, leftover controllers would otherwise be destroyed again in later tests. Other users of BoundServices still need a check to see whether they need the same teardown.